The change-password screen still calls helpers with short, unclear names (`a_2.m`, `a_2.i`, `t.b`, `x.p`). It also imports its view interface from an old package, so it no longer lines up with the reorganised callbacks the other screens use. Its success callback is named differently from the one the shared change-password view now declares. The screen should use the same readable utility helpers and callback package as its neighbours, such as the forgot-password and settings screens. Behaviour must stay the same: the same validation messages, and on success a return to login that closes the settings and main pages.

Today `ChangePwdActivity` does four jobs through small helpers whose names say nothing:
- It validates that both password fields are non-empty with `t.b`.
- It shows toasts with `x.p`.
- It navigates with `a_2.m` and `a_2.a`.
- It checks and closes `SettingActivity` and `MainActivity` with `a_2.i` and `a_2.c`.

Elsewhere the project is moving to `com.blankj.utilcode.util` (`ActivityUtils`, `StringUtils`, `ToastUtils`) and to view interfaces under `app.view.callback`. `ForgetPassActivity` also implements `ChangePwdView`, on top of `LoginPresenter`. It calls `verifyPhone` and overrides `showPasswordChanged`. Once `ChangePwdView` lives in `app.view.callback` with that method, this activity stops compiling: its import points at `app.view.ChangePwdView`, and it overrides `onChangeSuccess`.

I'll map each call to its named equivalent, reading the meaning from how each call is used:
- `a_2.m(LoginActivity.class)` becomes `ActivityUtils.startActivity`.
- `a_2.a(this)` becomes `finishActivity(this)`.
- `a_2.i` becomes `isActivityExistsInStack`, since it feeds both the log line and the guard.
- `a_2.c(Class)` becomes `finishActivity(Class)`, matching what the forgot-password screen now uses rather than `finishActivitiesOf`.
- `t.b` becomes `StringUtils.isEmpty`.
- `x.p` becomes `ToastUtils.showShort`.

I'm keeping the existing structure: the guard order, the messages "两次密码不一致，请重新输入！", "请输入密码" and "修改成功", the `type` passed to `mPresenter.verifyPhone`, and the 1500 ms delayed `returnToLogin`. This is a port, not a redesign. I could factor a shared "return to login" helper out of this class and `ForgetPassActivity`, but that widens the change for no behavioural gain.

Edge cases to watch:
- Whether `t.b` treated null and empty the way `StringUtils.isEmpty` does. Both inputs come from `getText().toString()`, so null shouldn't reach it, but whitespace-only input probably still counts as non-empty in both.
- `finishActivity(Class)` versus the older call may differ when several instances of `MainActivity` sit in the stack. That still needs a look.

Other code also needs changes. The presenter has to call `showPasswordChanged` instead of `onChangeSuccess`, and every implementer of `ChangePwdView` has to move to the new package. Any remaining `e.b.a.a` imports across the project should get the same treatment. `SettingActivity` and `SetEditionActivity` are already moving the same way.

A test should pin down four things:
- Empty fields toast "请输入密码" and make no presenter call.
- Mismatched passwords toast the mismatch message.
- Matching passwords call `verifyPhone` with the phone, code, password and `type`.
- `showPasswordChanged` toasts "修改成功", then after the delay starts login, finishes this activity, and finishes settings and main when they are in the stack.